The comment in ManagerMainPresenter, above where the privacy and vendors items are added, refers to header types by the raw numbers 0 and 1. Readers cannot tell which lookups it means. The comment should refer to the header types by their named identifiers, so the ordering rule stays understandable.

The presenter clears mItems and then adds a StoriesPrivacyItem wrapping a ManagerPrivacyVM, followed by a VendorsItem wrapping mVendorExpandableVM. The comment warns that later lookups by header type cast these view models to ManagerPrivacyVM and ManagerVendorExpandableVM, so the order matters. It names the header types as 0 and 1, which probably match named constants elsewhere (TYPE_PRIVACY and TYPE_VENDORS). Raw numbers here go stale silently if the constants change, and a reader has to hunt for what 0 and 1 mean.

I only reword the comment to use TYPE_PRIVACY and TYPE_VENDORS, wrapping it onto an extra line. Code behaviour and item order stay exactly the same. I still need to check that those names exist with those meanings, probably in ManagerExpandableAdapter, so the comment doesn't point at nothing. No test is affected, because nothing executable changes.